Several entity and key classes hash their numeric fields, such as the quota fields and sUnreloadBal in TbIssPbmInfo, with the number object's own hashCode. The result depends on which Number subclass happens to hold the value, so two records with the same amount can hash differently depending on how they were loaded. That breaks hash-based lookups and caching. We want these hashes to depend on each value's text instead, and to work the same way across all the affected classes.

In TbIssPbmInfo.hashCode the fields sIssMaxQuota, sIssCurrentQuota, sQuotaAlert, sQuotaLimit and sUnreloadBal each pass through a null guard and then contribute their own hashCode. A comment in TbMemberInfo describes the root issue: Number.hashCode comes from the runtime subclass. If these fields are declared as Number or a similar broad type, which is probable, then a Long 5 and an Integer 5 each contribute their own class's hash. I will hash toString() instead. For integral values this gives the same digits whatever the wrapper type, so the hash follows the value the user sees. I keep the null guard and its 0 fallback, the multiplier of 29, and the field order, so every non-numeric contribution stays as it is.

This is only a partial fix. BigDecimal 1.0 and 1.00 still produce different strings, and a Double prints as 3.0 where an Integer prints as 3. The change aligns integral types but not every other numeric type. I also need to check equals in each class. Equal objects must still hash equally, and that holds for plain Number.equals because equal objects of one type give the same string. The same substitution has to go into TbMemberInfo, the PK classes, TbFeeTier*, TbRiskInfo* and the rest. A test should build two instances that differ only in wrapper type, for example Integer versus Long for a quota, and assert that their hashCodes match. It should also cover null numeric fields.